The names of our Retrofit service methods do not say what the endpoints do. Some contain typos, and others suggest the wrong action, such as a "cancel" call that actually starts maintenance. We want every service method named after what its endpoint really does, so models read correctly and nobody wires the wrong call.

Right now `WorkOrderPendingModel.queryWorkOrders` calls `getWorkOrderList` and `queryTicket` calls `queryTicket` on `ApiService`. Those names say "fetch" when the first endpoint is a paged search and the second contacts about a ticket. Other models have the same problem. `finisWork` and `calculaleDistance` are misspelled. `requestCancelOrder`, `deleteOrder` and `updateOrderStatus` actually start maintenance, mark "go now" and mark "go out". I am renaming the service methods to `searchWorkOrders`, `contactTicket`, `getNearbyTickets`, `uploadFile` and similar names, and updating every caller in the same pass.

I am keeping the public model method names, such as `queryWorkOrders`, `queryTicket` and `cancelOrder`, as they are. The `WorkOrderApi` and `ServiceApi` interfaces and the presenters built on them then stay untouched. Renaming those too would spread the change much further, so it is better done separately. The request paths and parameters should stay the same, so the apps should send identical requests. I still need to check the annotations on each renamed method. A check should confirm that every model resolves to the same endpoint and arguments as before, and that no caller still uses an old name.